The main page activity has accumulated small code-quality noise that lint and IDE inspections flag. Many view lookups carry explicit casts to LinearLayout or Toolbar that are no longer needed. The force-update dialog's "Get Updated App" handler checks the same NewAppUrl emptiness condition twice, which reads like a copy-paste slip and leaves readers wondering whether a different field was meant. The cleanup should leave behaviour unchanged: same views bound, same click handlers, and the update URL still opened only when NewAppUrl is non-empty.

In the activity setup, the toolbar and the five button layouts (pause-it, meeting mode, send message, more, status downloader) are each fetched with a cast wrapped around findViewById. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The progress bar line just below already omits the cast, which suggests the mixed style is leftover rather than deliberate. I'll drop the casts and keep each field bound to the same id. The click listeners that follow stay as they are.

The force-update dialog's positive button repeats !Helper.empty(FirebaseDBContext.Current.NewAppUrl) on both sides of an &&. I did consider whether the second check was meant to test a different field. Nothing in the surrounding lines points to one, though. The branch only calls SplashActivity.GetUrl on NewAppUrl and then starts an ACTION_VIEW intent with it. So collapsing the two checks into one condition is the honest fix, and it leaves the result the same. Inventing a second check would change behaviour that no one asked to change. When NewAppUrl is empty the branch is skipped, just as before.

This is part of a wider pass that removes the same redundant casts in the adapters and other activities, so I'll keep the edits mechanical and avoid touching logic. Nothing new needs a test. The existing behaviour to preserve is that the main page still inflates, and each button still triggers its handler. The update button should open the converted URL only for a non-empty NewAppUrl. The build and lint run should come out clean for these warnings.